In MyconditionActivity, the code that fills the search condition and search icon texts keeps oddly named one-use locals, str3 and str2. They make the binding harder to follow. The wanted outcome is cleaner code with exactly the same on-screen behaviour, dash fallback included.

Right now the block reads the second and third entries of searchTexts with getOrNull(1) and getOrNull(2) and turns a missing one into a dash via orDash. It stores each result in a local named str3 or str2, then passes it to SuumoViewUtil.setTextOrDash for searchConditionText and searchIconText. The names are unclear, don't match the indices, and each is used only once. So the locals add noise without adding meaning.

I'll pass the expressions straight into setTextOrDash. I could rename the locals instead, but a name would only repeat what getOrNull(n).orDash() already says, so I'll inline them. Evaluation order and values stay the same, so a short list still gives a dash for each missing entry. The existing comment about the dash still applies. Other files are changing as well, but this block needs nothing new from them. If a test exists, it should pin down that with fewer than two or three texts, each view shows a dash, and that otherwise it shows the right entry.